ProgramKPRActivity still depends on a helper class `g.s.v` and on single-letter calls such as `W(...)`, `T()?.m(true)`, `v.V`, `v.D0` and `v.C0`. These names are unclear, so the screen is hard to read and maintain. The class also declares its view type as `Any` even though it implements `MvpView`.

The activity should use the same readable framework calls and project helpers as the other MVP activities, and behave exactly as it does today.

Today `injectDependencies` calls `v.V(this)`. `initViews` passes the toolbar to `W` and then calls `m(true)` on whatever `T()` returns. `showLoading` calls `v.D0(this)` before it opens or dismisses the progress dialog. `showError` calls `v.C0(this, throwable)` and then shows a short toast with the throwable's message. Sibling activities such as `DetailPengajuanActivity` and `ForgetPasswordActivity` are being moved off the same calls in the same way. From that pairing I read these as, in order:
- `AndroidInjection.inject`
- `setSupportActionBar`
- `supportActionBar?.setDisplayHomeAsUpEnabled(true)`
- `hideKeyboard()`
- `showMessage(throwable)`

I keep the existing order of calls so behaviour stays the same, including the toast after the message. I don't reach for a single `setupToolbar`-style helper, because the other activities now spell the two toolbar calls out, and I want this one to match.

`BaseMvpActivity` is now parameterised by presenter and view type, and `Any` is the wrong view type here. Since the activity implements plain `MvpView`, I use `MvpView`. Whatever `getMvpView` override the activity has still needs a look, to make sure it returns that type. The `g.s.v` import goes away, and imports for `showMessage`, `AndroidInjection` and `hideKeyboard` come in.

A test should check three things. The toolbar becomes the action bar with the up button enabled. `showLoading(id, true)` opens the progress dialog and a later `false` dismisses it. `showError` shows a toast with the throwable's message.